After a user activates SmartPay, logs out and later starts the app again from the launcher, opening SmartPay from the pre-login screen should open it by quick login, with no password and no new SMS code. If SmartPay has since been activated on another phone, the bank refuses this phone's quick login. The app must then fall back to asking for the password and remember that quick login is disabled because of that error. Nothing covers this flow end to end today, so a break in either path could ship unnoticed.

The existing SmartPay jobs test only checks activation. It confirms that SmartPayDataProviderImp reports SmartPay as activated and that the device ends up registered for quick login with the bank stub. No test covers what happens on the next start. I want one scenario that takes the user through logout from the profile screen, closing the activities, and then a fresh start through StartChain.toPreLogin. Tapping "SmartPay" from there should reach SmartPayActivity through quick login. I can verify that without relying on the UI: the bank's session count for the retail user goes up by exactly one, and BankServer.lastOtp stays the same, which means no SMS code was sent.

The second half covers the refusal path. I need the bank stub to be able to mark SmartPay as activated on a different phone. Then the same quick-login attempt should be rejected. The app should land on the login screen with the password field visible, and the provider should report isSemiAuthDisabledDueToError. Counting sessions needs a way to read them from the auth jobs area of the stub, which probably means a new AuthJobsArea helper. Both that and the "activate on another phone" hook in SmartPayArea live in the stub files, so I have to add them there. If the app does not fall back cleanly today, the production SmartPay start path will need a fix too.

The edge cases matter. The session count must be captured before the restart so that the "+1" is exact. The OTP comparison only works if lastOtp returns something stable when no new code is issued, and I still need to check how it behaves. Logout has to go through the confirmation dialog so that the state matches a real user. Closing the activities before the second start keeps the refused attempt independent of the earlier session.